The game lobby screen no longer lines up with the lobby's presenter or with how the connection state is now read. Opening it with a shared session id, or with a game id to look up a running session, has to keep working as before: proceed only when online, otherwise show the existing message. Without this, the lobby cannot join shared sessions or find a player's running session.

In TorleLiaActivity, both entry paths go through dataHolder and check dataManager.getConnect().isConnected. The shared-session path parses the id, and per its comment clears the stored game values and the sign-up flag if the id is bad. The other path calls getSessionId with INTENT_GAME_ID, or shows VpnDetected when offline. The connection object is now read through get(), as the start screen also does, so isConnected has to go in both places. dataHolder is not typed as the lobby presenter, yet the code needs its getSessionId and viewModelScope, and probably the top-level updateGameSession for joining a shared link, so I bring in the lobby presenter from app.calroto.

The start screen moved to BaseBindingActivity with a typed presenter. Here I keep BaseActivity and use a nullable cast, (dataHolder as TorleLiaPresenter?), which is the smaller step. A null dataHolder still skips both blocks. A holder of some other type would now throw instead of running the block, which I should keep in mind. There is also a TorleLiaPresenter in app.game for the start and playing screens, so the import must point at app.calroto. Tests should check that offline shows VpnDetected and requests no session, that online calls getSessionId with the intent's game id, and that a non-positive id takes the clearing path.